When a user signs out while their bookmark/favourites sync is still running, the in-flight sync keeps going. It can then write the signed-out account's favourites into local storage after logout has cleared it. The device is left showing the previous account's favourites with nobody signed in, and they can leak into whatever comes next. Signing out should stop any sync still running for the previous account, so that local favourites stay empty after logout. A regression test should cover this race.

Today ContentRepositoryImpl starts a bookmark sync in startBookmarkSync(id, token) whenever credentials change. It cancels the previous updateJob only inside the branch where both id and token are non-empty. That covers switching from one account to another. A new account's sync replaces the old one, so only the latest credentials' run can write to local storage. Signing out is different. It probably emits empty credentials, the guard is false, and nothing touches updateJob. The old account's launched job is left to finish its fetches and write favourites into the local data source that logout just cleared.

The fix is to move updateJob?.cancel() above the non-empty check. Then any new credentials, signed-out ones included, cancel the previous run. I also rewrite the comment to say this. I could instead clear the data again after the sync finishes, or have the sync re-check the credentials before writing. Both leave a window open and scatter the logic. Cancelling in the one place that already owns the job is the smallest change and matches the existing rule. The run's getOrThrow/runCatching structure means a cancelled run aborts before writing. That needs a look: cancellation inside runCatching could be swallowed, though the cancelled coroutine should still stop at its next suspension point.

The test needs exact control over ordering. I'll write a small CoroutineDispatcher that queues what is dispatched to it and runs it on the test thread until nothing arrives for two seconds. I use one for the application scope, so credential collection is held, and a separate one for the sync dispatcher. ContentDataSourceImpl itself gets Dispatchers.IO for real network calls against the test server. I sign in by SMS as an account that already has favourites at the service. I build the repository and drain the collector so the sync is launched but its work waits on the sync dispatcher. Then I do what logout does: deleteUserData on the local data source and clearUserData on the credentials. I drain the collector again so the signed-out credentials reach startBookmarkSync, then drain the sync dispatcher.

The assertion is that observeFavoriteAssets(true).first() is empty. Without the fix, the held sync would run to completion and repopulate favourites. Two seconds of quiet is a heuristic for the real network round-trips settling. Using separate dispatchers keeps cancellation from racing with the test's own draining.